If the user leaves the splash screen with Back during its two-second wait, the login screen still opens a moment later, which is unexpected. Leaving the splash screen early should cancel the move to login, so nothing opens after the user has already left.

Right now onCreate makes a local Handler and posts a Runnable with postDelayed for 2000 ms. That Runnable starts the login screen and finishes the splash activity. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed first, by Back or by the system, the Runnable still runs. It launches login anyway and holds the dead activity until then.

I'll move the handler into a final field so onDestroy can reach it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything queued on that handler, so I don't need to keep the Runnable in a field too. When the hand-over has already run, the cancel does nothing. A test should destroy the splash activity before 2000 ms, advance the looper past that time, and check that no login intent was started.